When a QR code scan result reaches the add-friend screen, the same scan is delivered again every time the screen is opened later. Each scan should be handled only once, so reopening the screen does not repeat the friend lookup or request for an old scan.

The `WeChatLoginEvent` handler on `AddFriendActivity` subscribes to `SaoMiaoXiangCeerWeiMaBean` with `sticky = true` on the main thread. Sticky delivery hands the last posted event to any newly registered subscriber, and nothing ever clears it. Its own comment says so: each later registration receives the event again. So every new instance of the activity runs the handler for a stale scan, building the uid/token map and going on to act on that old result.

I want to keep sticky delivery, because the scan is probably posted before the activity registers and a plain subscription would miss it. So the handler should remove the sticky event as its first step, calling `EventBus.getDefault().removeStickyEvent(msg)`. That needs the `EventBus` import, and the comment should now say the event is removed. Removing the specific instance means a newer scan posted later is not dropped by accident. A test should check that the first registration gets the event and a second registration of the activity does not.